The popup windows (currency converter, text-to-speech, music, news, audio recorder, weather) call into StandOutWindow through methods named a, b, B and C. Those names say nothing about what the calls do. Anyone reading a popup has to look up the base class to learn that one call opens the toast window, another builds the notification intent, and so on. The popups should use descriptive calls for these same operations so each one reads as what it does. Nothing the user sees should change: the toasts, notifications, show animations and drop-down actions must behave as they do now.

The currency converter uses four opaque calls on StandOutWindow. It calls a(context, ToastPopup.class, randomId) to open a toast after writing the message into the shared "Toast" preference. In getHiddenNotificationIntent it calls b(this, getClass(), id). In getShowAnimation it calls B(id) to choose between slide_in_left and animation1. In getDropDownItems it calls C(id) to get the Window that the relocate and resize runnables capture. Why the names are single letters is unclear. What they do can be read from the call sites: a shows a window, b returns the intent that shows it, B tells whether an id is already an open window, and C returns the Window for an id.

I will replace each call with a descriptive name of the same meaning: show, getShowIntent, isExistingId and getWindow. The arguments stay exactly the same, so behaviour should not change. The new names only state what the calls were already doing. I am not wrapping the letters in local helpers inside each popup. That would leave the opaque names in the base class and repeat the same glue in six places. StandOutWindow probably has to expose these names itself, and that still needs a look. If it only has the letter methods, it needs renamed or added methods with the same signatures.

The same four substitutions apply in TTSpopup, MusicPopup, NewsPopup, AudioRecorderPopup and WeatherPopup. MusicPopup calls b without a class qualifier and NewsPopup goes through this, so the inherited forms have to resolve too. The comment above the animation check in this file names B(id), and it should name the new method. Other callers of the letter methods need a search before anything is removed.

A test should pin down four things. A validation message, such as choosing the same currency for both sides, still opens a ToastPopup under a fresh random id. The hidden-notification intent still reopens this popup class for the given id. An id that already exists gets slide_in_left, and a new one gets animation1, but only when animation is enabled. The relocate and resize items still act on the window for their id.